The city picker sometimes shows the wrong zip code. District names repeat across cities, so picking such a district can return the zip code of a same-named district in another city. Each selection should give the zip code for that exact city and district.

Today the picker keys `mZipcodeDatasMap` by district name alone. While parsing, each district's zipcode is put under its bare name, so a later city with a district of the same name overwrites the earlier entry. The wheel-change handler in the dialog and the default-selection code in `CityPickerUtil` both look up `mCurrentZipCode` by `mCurrentDistrictName`. So any district whose name repeats gets whichever zip code was stored last. The fix is to make the key unique by joining the city name and the district name. I could nest the map per city, but that changes the field's type. Keeping a flat string key keeps `mZipcodeDatasMap` a `Map<String, String>` and touches only the key.

The key has to match in three places. The map is filled as `cityNames[j] + districtNames[k]`. The default selection looks it up with `mCurrentCityName + mCurrentDistrictName`. In the dialog, the lookup in `onChanged` uses the same joined key and runs after each wheel change. The field comment also changes, because it still says the key is the district alone. Plain joining could in theory let two different name pairs form the same string, but that is probably not a problem with real place names. A test should pick two cities that share a district name and check that each returns its own zip code.